When a quote's artwork is mailed from the quote list, the email body names it with a date-based invoice label (for example "Inv-2021-03-02") that matches nothing on screen. The mail should name the quote by its reference, and an order by the number its row shows, so recipients can match the proofs to the right job.

Today the mail text for a quote reads "proofs for Inv-2021-03-02." That label is probably derived from a date, not from anything the user sees, so two quotes mailed on the same day read alike and an order is never named by its number. I want the email to reuse the identity the list row already displays: "Quote ref: Zeta warehouse" for a quote, and the order's id for a placed order. I'd rather draw the name from the same value the row binds than build a second label, so the two cannot drift apart. Note that the order row's name only ends with the id, so the mail takes the id rather than the whole row text.

For tests, I update the existing quote-list expectation to "proofs for Quote ref: Zeta warehouse." and add a check in OrdersTest. That test taps the email button on the first order row, waits for the chooser, and asserts that the text contains "proofs for " plus the placed id and a full stop. To drive that tap from OrdersTest, QuoteListTest.rowAction moves from private to package-private.